In the transactions list, ticking one row's checkbox should select or deselect only that transaction. Today the file holds an unresolved merge conflict over the `WalletIdSelected` handling, so it won't compile. One side also toggles every transaction from the same wallet, which is the wrong behaviour.

The `ScreenEvent.WalletIdSelected` branch maps over `state.value.items` and flips `selected` on matching `TransactionItem`s. It currently has conflict markers with two different match rules. HEAD compares `event.walletId` to `transactionEntry.transactionId`, so one row toggles. main compares it to `transactionEntry.fromWalletId`, which, as its own comment says, toggles every transaction from that wallet. The checkbox sends the row's id, so matching on the wallet would select unrelated rows. I keep HEAD's comparison and comment and drop main's. The other conflicted files in this merge probably also need their HEAD side kept, such as `results` in `SearchUiState` and the Java copy helper in `CalendarUiState`.

The event name `walletId` is misleading, since it carries a transaction id. Renaming it is out of scope here. Non-transaction items still pass through unchanged, and the copy still inverts `selected` as before. A test should build a list with two transactions sharing a `fromWalletId` plus a header item. Sending one transaction's id should flip only that item, leave the other transaction and the header untouched, and flip it back on a second event.